The app's standard alert is assembled entirely in code, with hard-coded colours, text sizes, padding and corner radius. It does not follow the app's dialog styling, and nobody can adjust its look without editing Java. Its width is whatever the window gives it. I want the alert to take its appearance from a layout resource, with a title, a message and positive and negative buttons, and to span a consistent share of the screen width. Behaviour must stay the same. An empty title or a missing button should not show. Callers that look up the message by id must keep working.

Right now `CustomDialog.Builder.create` builds its own view tree. It makes a vertical `LinearLayout` with a white `GradientDrawable` background, rounded by `dp(8)` and padded by `dp(16)`, with half that at the bottom. It adds a black 18sp centred title only when the title is not empty. Next comes a dark-grey 15sp message `TextView`, which it gives `R.id.message` by hand. Last is a row where the negative button and then the positive button each get an equal-weight slot, and only when its text is non-null. The result goes to `setContentView(layout)` with no layout params, so the window's defaults decide the width. All the styling is in Java constants, which is why it cannot match the rest of the app or be changed by anyone working on resources.

I plan to inflate a layout resource instead and look up views by id: `R.id.title`, `R.id.message`, `R.id.positiveButton` and `R.id.negativeButton`. I'll fill them in or hide them. I prefer this to keeping the code-built tree and adding more style calls, because the whole problem is that the look lives in code. A layout file lets spacing, fonts, backgrounds and button order be set where the rest of the UI is set. That XML has to exist with exactly those four ids. If it isn't already in the project I'll add it, and I'll check that the message view there is still `R.id.message`. Other code probably finds the message through that id, and the class comment promises it.

The present behaviours map across directly. An empty title becomes `View.GONE` on the inflated title view instead of being left out. The `button` helper stops creating a `Button` and configures one it is handed. A null text hides that button. Otherwise it sets the text and the same click listener as now: call the listener if there is one, and otherwise dismiss. A button with empty but non-null text still shows, exactly as the old code added it. The order of the two buttons now comes from the layout, not from the order of the `addView` calls.

For width, I'll pass `ViewGroup.LayoutParams` to `setContentView`. The width is 85% of `getDisplayMetrics().widthPixels` and the height is `WRAP_CONTENT`, so the alert is a predictable size on any phone. In landscape that fraction can be quite wide. I accept that for now. The dialog's default window background may still show around the inflated layout, so I still need to check how the theme and the layout's own background combine.

Once nothing builds views in code, the imports for `Color`, `GradientDrawable`, `TypedValue`, `Gravity` and `LinearLayout` and the `dp` helper are no longer needed, and I'll drop them. The class comment currently says a button closes the dialog only through its listener. That does not match the listener fallback, so I'll rewrite it to say a listener is left to close the dialog and a button without one closes it.

A test should check several things. The title view is gone when the title is empty and shows the text otherwise. The message text is set on the view with `R.id.message`. Each button is hidden exactly when its text is null. Clicking a button with a listener calls it with the matching `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and leaves the dialog showing. Clicking one without a listener dismisses the dialog. The content view's width equals 85% of the display width.